Across the persistence code, database kinds are compared as bare integers (0, 1, 2). Readers have to remember which number means SQL Server, Derby or Oracle, and a wrong literal would go unnoticed. Every check should name the database it means while behaving exactly as it does today.

EntityManagerUtils.getDatabaseType classifies the JDBC URL and returns 0 for SQL Server (plain or jTDS), 1 for Derby and 2 for Oracle. Callers then compare against those literals. In EntityManagerHolder, a read-only unit gets a copied configuration with Environment.ISOLATION set to TRANSACTION_READ_UNCOMMITTED unless the type is 2. A comment explains that the 2 means a database type, but not that it means Oracle. ConfigEntityManagerSupplier, JpaBulkExporter and JpaBulkImporter do the same with 0, 1 and 2.

I want named constants for the three kinds, DATABASE_SQLSERVER, DATABASE_DERBY and DATABASE_ORACLE, in PersistenceConst. Each caller imports them and compares against them. The int return type and the numeric values stay as they are, so behaviour does not change. I am not changing the method to return an enum here because that would touch every caller and the tests. In EntityManagerHolder, the read-only comment should name Oracle. Tests that assert a type, such as the Derby check in EntityManagerHolderOffModeTest, should compare against the constants. A test should also confirm that a read-only Oracle unit keeps its configuration unchanged.